The search results earlier/later header cells force-cast the adapter's items to JourneyDetailsDto before reading the departure time for the earlier/later wheel. That cast is now redundant and hides the real types. The wheel should jump to the right trip without it.

In SrpCellLaterHeaderViewHolder, after a later extension finishes and the loading spinner is hidden, the code picks an item from srpAdapter.list at index before + 1, clamped with coerceIn to 0 through size − 1. It casts that item to JourneyDetailsDto, then passes getDurationDto().deptDateTime to earlierLaterWheel.selectIndexByTime. The earlier header does the same with index 0. The list is probably typed as JourneyDetailsDto in the adapter now, which makes the casts dead weight and the JourneyDetailsDto import unused. I still need to confirm the element type in SrpAdapter before dropping them.

I'll call getDurationDto() on the element directly and drop the now-unused import in both view holders. In the earlier holder I'll reword the comment so it no longer warns about a failing cast, keeping only the empty-list note. The index logic stays the same. A test should check that, after a later extension, the wheel selects the departure time of the item at the clamped before + 1 index. After an earlier extension, it should select the item at index 0.